Our Robolectric UI tests can pass where a user could not succeed. A test taps views that are hidden or have no size. It reads list rows that the adapter builds on its own, apart from the list, so the rows it gets are never actually on screen. Tests can also leak a remembered login account from one test into the next. We want tests to tap only what a finger could reach: a row as the list really displays it, and a view that is shown and laid out. Each test should also start with no account cached from an earlier test.

Today the click helper in TestEsb calls performClick on whatever view it gets and then idles the main looper. It does not check whether the view is visible or laid out. The row helpers elsewhere fetch rows in two ways. Arc.rowView and FlowKit.row call the adapter's getView with a null convertView. Journal.row does the same, then measures the row at a fixed width and lays it out. In every case the row is a detached view that the list never displays. A tap on it, or a read from it, tells us nothing about what a user sees. A row that is hidden, collapsed, or placed wrongly would still pass.

I want one shared helper that returns the row the list itself shows. It takes an AbsListView and a position. It first idles the main looper so any pending layout runs. If the position is outside the range from getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection, then measures the list EXACTLY at its current width and height and lays it out at its current bounds. Without that manual pass, Robolectric would not lay out the scrolled list. The helper then returns the child at the position minus the first visible position. If no child is there, it fails with a message that gives the position and the list's count. Journal, Arc and FlowKit will delegate to it instead of calling the adapter. Arc and FlowKit take an AdapterView, so they cast to AbsListView. That is probably right for every list they handle, but it is worth checking. The list counts headers and footers in its positions, just as the old Journal comment said, so callers should not need to shift their indices.

The click helper should also idle first. Then it asserts that the view isShown and has a width and height other than zero. The failure message names the view by its resource entry name, or by toString when it has no id, and includes the visibility and size. This will make some existing tests fail. That is the intent: those failures are real problems on screen or mistakes in the tests.

The cached account is a separate leak. UserSession.saveUserInfo is gaining a call that stores the phone and avatar in LoggedUserCache. That cache probably keeps static state built from preferences, which outlives a Robolectric test. freshProcess already nulls the static self-typed fields of EsbConfig and EsbPoxy by reflection. I will add LoggedUserCache to that loop. For this class I clear every static field, not only fields of its own type, because its state is probably not stored as a singleton instance. I still need to check that it has no static final or primitive fields, since setting those to null would throw.

The tests should pin down a few things. Tapping a hidden or zero-size view fails. A row beyond the first screen is scrolled into view and returned as a real child. A login test that runs after another test starts with no remembered account.